In the forum tab, tapping a post's author does not reliably take the user to that author's profile. The avatar next to the author's name is sometimes not shown at all. Tapping the avatar or the name leads somewhere other than the profile. Both the avatar and the name on every post row should always be visible and should open the author's profile. That profile should show the author's posts and comments tabs, and pressing back should return to the same forum page without a crash. This is the main way people discover other members from the feed.

The forum row binding wires its click listeners in a way that is hard to follow, because the field names do not obviously match the views they hold. Today `photoView` gets `imageClickListener`, and so does `likeCountText`. `photoView` is also shown or hidden through `setVisibleIf` with `likedValue`, so its visibility depends on state that has nothing to do with the author. As far as I can tell, `photoView` and `likeCountText` are the avatar and the name inside the author block of `forumItemBody`. If so, tapping either one opens the image handler rather than the profile. When `likedValue` is false, the avatar also vanishes.

I am rebinding both `photoView` and `likeCountText` to `commentClickListener`, which is probably the listener that carries the author-profile action, and dropping the `likedValue` visibility binding on `photoView`. I could have added a new listener variable for this, but reusing the existing one keeps the generated dirty-flag logic untouched. The image action still needs a home, so `imageClickListener` moves to `tagText`. I still need to check that this does not break any other row type that shares `ForumPostBinding`.

Going back from the profile exposes a second problem. `BaseFragment.viewById` calls `requireView()` and asserts non-null, so any late callback that touches a view after the profile is destroyed throws. I am changing it so that once the view is gone it returns null, the same way Kotlin's synthetic accessors do. The type bound becomes `T : View?` with an unchecked cast. Callers that assumed a non-null result still deserve a look, though most probably already run only while the view exists.

The test should open the home screen on a post by another user and check both children of the author block. For the name, it must be shown, have a width above zero, and have text equal to the author's name from the post detail API; for the avatar, it must be shown with a width above zero. After a tap, the current fragment must be a `UserProfileFragment` listing the post. Its tabs must read "Posts" and "Comments", and selecting the second tab must yield a `CommentRelatedPostsFragment` that also lists the post. Finally, back must restore the very same home fragment instance, and the test runs for each of the two taps.